The code compares the result of CCUtils.getNetworkStatus against the bare numbers 4 and 9 all over the app: the settings screen, the player home and coach fragments, messaging, search, account removal and password change. Nothing at the call sites says that 4 means connected and 9 means not connected, so the comments explain the numbers by hand. If the values ever change, every site has to be found and edited. I want each of these checks to read by meaning, with the values defined in one place, and the behaviour kept exactly the same.

Today every connectivity check in this activity calls CCUtils.getNetworkStatus(this) or CCUtils.getNetworkStatus(CCSettingMainActivity.this) and compares the result with a literal. The comparison is "== 4" where a connection is needed: fetching the bat list for a Player, opening the Freshchat live chat, and switching profile. It is "== 9" where being offline must be caught: blocking logout with the no_network_available toast, discarding About edits through updateUiData, and the save dialogs on the switch-account path. The comments next to these checks have to say "status 4" or "status 9" because the numbers carry no meaning of their own.

These values live in CCUtils, so the cleanest fix is to define them there as named constants, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, with their current values 4 and 9. Every call site then compares against those names. I am choosing named constants over a boolean helper such as isConnected for one reason: the code uses two different tests on purpose. Some branches ask "is it exactly 4?" and others ask "is it exactly 9?". Any other value passes the first kind of test as "not connected" and passes the second kind as "not offline". A single boolean would merge those two meanings and quietly change behaviour for any status that is neither 4 nor 9. An enum would also mean changing the return type of getNetworkStatus and every caller at once. Named int constants keep the comparisons exact and the change mechanical.

That asymmetry is the edge case I must preserve. For a status other than 4 or 9, logout still goes ahead, because the check is "== NETWORK_NOT_CONNECTED", while live chat and profile switching still refuse. I am not going to rewrite any "== 9" as "!= NETWORK_CONNECTED", or the other way round, even though that might look tidier. Doing so would change what happens for those other values. The nested offline check on the bat-preference save path also stays. It repeats the outer check and only matters if the status changes between the two calls, so its behaviour is unchanged.

The same literals appear in other classes: SettingsGame, CCPlayerHomeFragment, CCRemoveAccountActivity, CCMessagesListActivity, CCPlayerSearchActivity, CCCoachFragment, CCUserCoachPlayersFragment, CCPlayerListNewActivity and CCChangePasswordActivity. Each of these needs the same substitution, keeping its own == 4 or == 9 as it is. I also need a project-wide search for any other getNetworkStatus comparisons, and for places that store the result and compare it later. The constants themselves probably belong in CCUtils, next to getNetworkStatus. Whatever getNetworkStatus returns internally should ideally use the same constants, but I still need to look at how it computes its value before touching it.

The comments that mention "status 4" and "status 9" can stay as they are for now, since the constants keep those exact values. Later they could refer to the constant names instead.

For tests, the key property is that the values do not change. A unit test should assert that CCUtils.NETWORK_CONNECTED equals 4 and CCUtils.NETWORK_NOT_CONNECTED equals 9. If possible, a test with getNetworkStatus stubbed to return 4, 9 and some third value should confirm three things: logout is blocked only at 9, chat and profile switching proceed only at 4, and a third value is treated as online for logout and offline for chat.